When compression fails partway, the compressor leaves things behind. A source that cannot be opened leaks the probe extractor, and an exception during muxing leaves a partial output file on disk. Failures should release resources and never leave a half-written output.

Right now `probe.setDataSource(first)` runs before anything is guarded. If it throws, the `MediaExtractor` is never released. Later, `muxer.release()` sits in a `finally`, but the `if (!written)` deletion of `outputPath` runs after that block. Any exception during writing skips the delete. That includes `muxer.stop()` throwing after `written` is already true, which leaves a corrupt file that looks valid.

I'll wrap `setDataSource` so it releases the probe and rethrows. For the muxer, I'll catch `Exception`, clear `written`, and rethrow so the caller still sees the failure. Then I'll move the delete inside the `finally` so it runs on every path. When release throws `IllegalStateException`, I'll log it and try once more, ignoring a second failure.

Tests should cover three cases. An unreadable first input must propagate the exception. A failure during writing or stop must leave no output file and still rethrow. A successful run must keep the file and return true.